Toggling the floating voice-changer window from the change-home screen does nothing, because the state sync is an empty placeholder. Turning the suspended-window setting on should open the floating window, and turning it off should close it. Closing the panel itself should clear the setting, so the toggle and the window stay in step.

Right now `syncFloatState` in `ChangeHomeVM` is only a placeholder comment. Whatever `ShareVM.isSuspendedWindow` holds, no service starts or stops. I want it to read that LiveData and act on it. I'll keep a private `floatOpen` field holding the last state I applied, and return early when it already matches. That way repeated calls, such as on every observer emission or on config changes, don't start or stop `ChangeVoiceUtil`'s floating service twice. A null value counts as closed.

When the window is opening, I also set `ChangeVoiceUtil.onFloatingWindowClosed` to set `isSuspendedWindow` back to false. Without that, if the user closes the panel directly, the toggle stays on and the next toggle-on does nothing. The write to `isSuspendedWindow` probably runs `syncFloatState` again, which would then call stop on a window that is already closed. That call needs to be harmless, and I still need to check it. `ChangeVoiceUtil` itself must expose the callback and the start and stop methods. A test should check that the service starts once per off-to-on change and stops on on-to-off, and that the close callback resets the flag.